SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, so they are readable and consistent with the rest of the SDK, with no change in behaviour.

In NotificationsManager, initNotification creates a NotificationChannel only when SDK_INT is at least 26. pendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both literals carry meaning only for someone who knows the API level table. The same habit shows up elsewhere: OneSDK checks 28 for cutouts and 26 for VibrationEffect, and LocalNotificationReceiver checks 31. So I'll swap each literal for its Build.VERSION_CODES name. That gives O for 26, M for 23, P for 28 and S for 31. I'm keeping every comparison operator and bound exactly as it is.

These constants are compile-time ints with the same values, so runtime behaviour is identical and no test changes are needed. A build plus the existing behaviour is enough to confirm it. The one thing to check is that each literal maps to the right code name, since a slip such as N instead of O would quietly shift a threshold. I'm not reconsidering whether 23 versus 31 is the right gate for FLAG_IMMUTABLE here. That is a separate question from this cleanup.